The per-day price hint ("a month counts as 30 days") is computed by copying the same days-conversion rule into both the package list and the VIP grid adapters. If the rule changes, the two screens could disagree. The conversion should have one shared definition that both use.

In PackageListAdapter the per-day hint takes packageTimeStr and multiplies Integer.parseInt of it by 30 when data.getPackageTimeType() equals "MONTH", and by 1 otherwise. UserVipGridAdapter does the same multiplication on packageTime and packageTimeType. The duplication is the problem. DateUnitHelper already handles date units, so I am adding a static toDays(time, unit) there and having both adapters call it. I prefer that to keeping a private helper in one adapter, because the two adapters are separate classes and a private copy in either would not remove the other.

Behaviour has to stay exactly the same. The callers still check both strings with TextUtils.isEmpty first. Non-numeric time still throws from parseInt. The packageTimeInt > 0 guard still prevents division by zero. "MONTH" stays case-sensitive, and a null unit leaves the time counted as days. I am updating the grid adapter's comment to point to the helper. A unit test should cover toDays("7", "MONTH") == 210, toDays("7", "DAY") == 7, toDays("0", "MONTH") == 0, a null unit giving days unchanged, and "abc" throwing NumberFormatException.